The obretro DTO classes import kotlinx.serialization and Kotlin runtime types from package paths that do not exist, such as encoding.CompositeDecoder, intrinsics.Intrinsics and serial.unsigned.IntSerializer. As a result these classes cannot compile. The imports should point to the real kotlinx.serialization and kotlin.jvm.internal packages so the DTOs build and serialize correctly.

This collection DTO, which has an optional id and title, imports several types from packages that do not match the libraries. CompositeDecoder and CompositeEncoder come from "encoding". Intrinsics comes from "intrinsics". Serializable comes from "serialization". GeneratedSerializer, IntSerializer and StringSerializer come from "serial.unsigned". Meanwhile KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor already resolve from kotlinx.serialization in this same file. The class body uses these names directly, so I only need to fix the import lines. Each import moves to its real home: kotlinx.serialization.encoding, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal.

The sibling DTOs in the package have the same problem under other wrong prefixes, such as runtime, serialcore and serialencoding. I'll align all of them with the same fully qualified imports. Some of them also call PluginGeneratedSerialDescriptor.b where the method should be addElement. I'm leaving the serial.unsigned.EmptySerializers, parcel.TypedParcelCreator and app.serialization.UnknownFieldException imports alone for now. Whether they resolve still needs a look. The main test is that the module compiles. It is also worth round-tripping a collection through JSON to confirm that missing fields still default to 0 and to the empty title.